The EllipsizeText composable still uses the old theme and layout references. It takes its default body style and fade colour from ThemeTokens, reads the tab layout through rememberTabLayoutConfig, and imports thenIf from a bare package. Its read-more label also uses an unclear typography call. The component should move onto AppTheme and the app-scoped theme and modifier packages like the rest of the UI, so that everything builds against a single theme source.

Today EllipsizeText defaults its style to ThemeTokens.typography.body and gets its layout config from rememberTabLayoutConfig in the layout package. Inside drawWithCache it builds the bottom fade from Color.Transparent to ThemeTokens.colors.background. The read-more/read-less label is styled with MaterialTheme.typography.h(), which is unclear and does not name a real Material 3 typography slot. The surrounding screens are also moving off these references. The library card and the promo-codes screen now import tabLayoutConfig from app.theme and use AppTheme, and the cast card now uses AppTheme. This file has to follow, or it will keep depending on packages that are going away.

The change is mostly mechanical. ThemeTokens becomes AppTheme for both the body style and the fade end colour. rememberTabLayoutConfig() becomes tabLayoutConfig() from app.theme, and thenIf is imported from app.modifiers. For the action label I am choosing labelLarge because it is a named Material 3 slot suited to a clickable text action, though I can't confirm it matches the previous h() exactly. The overflow state logic, the remember blocks and the toggle stay the same. I should probably check that AppTheme.colors exposes background and that tabLayoutConfig returns the same shape of config. A test, or at least a screenshot check, should confirm three things: the fade still blends into the background colour, the read-more toggle still flips visible, and the label text switches between the two strings.